CRResultSetMetaData's SQL-type-to-name lookup returns names for types this driver does not otherwise deal in: REAL, FLOAT, NUMERIC, CHAR, BINARY, VARBINARY and DATALINK. The metadata should name only the types the driver actually supports, in line with its narrowed scope elsewhere.

The switch in CRResultSetMetaData maps java.sql.Types codes to type names. Today it covers INTEGER, BIGINT, DOUBLE, DECIMAL, VARCHAR, LONGVARCHAR, LONGVARBINARY, DATE, TIME, TIMESTAMP and OTHER. It also covers REAL, FLOAT, NUMERIC, CHAR, BINARY, VARBINARY and DATALINK, which suggests support the driver doesn't have. This belongs to a wider scale-back. The related REResultSet and REResultSetMetaData now throw UnsupportedOperationException from getObject(…, Class), unwrap and isWrapperFor. The unused error-code constants in ExceptionHandler are going too. Leaving the extra cases in would be harmless at runtime, but the lookup would still claim coverage that isn't there, so I'm dropping them rather than keeping them for completeness.

Those seven codes will now fall through to the default branch. I still need to check what that branch returns and whether any caller, such as getColumnTypeName, depends on the old strings. A test should confirm that each remaining type still maps to its name and that the dropped codes now get the default result.